The connectivity logging checks in CardInfoReceiver are hard to read. Some of them pass the raw number 3 to Log.isLoggable, and all of them compare Build.VERSION.SDK_INT against the bare number 23. One check already uses Log.DEBUG, so the style is mixed within the same class. Readers have to know that 3 means debug level and 23 means Android 6.0 (Marshmallow) to follow the code. Every check should use the platform's named constants for the log level and the SDK version, with no change in when messages get logged. This makes the class easier to maintain and consistent with the rest of the codebase.

CardInfoReceiver guards its "Connectivity changed. Starting background sync." and "Connectivity change received registered" debug messages with the same condition in four places. Each one checks Log.isLoggable for the FirebaseMessaging or FirebaseInstanceId tag at a given level, OR'd with a second check that applies only when SDK_INT equals 23. Three of these guards pass the literal 3 as the level. The FirebaseInstanceId guard in the connected-device branch already uses Log.DEBUG. All four compare against the literal 23. The inconsistency is the main problem: a reader can't tell at a glance that every guard tests the same thing.

I'll replace 3 with Log.DEBUG and 23 with Build.VERSION_CODES.M throughout. Log.DEBUG is 3 and VERSION_CODES.M is 23, and both are compile-time constants that get inlined, so the compiled behaviour stays identical. I'm deliberately leaving the structure of each condition alone. The SDK-23 clause repeats the same isLoggable call as the left side of the OR, which makes it redundant, and collapsing it would be tempting. But that would change the shape of the logic, and this pass is about naming, not rewriting. I'd rather note the redundancy and take it up separately than mix a behavioural simplification into a readability change. The same reasoning applies to pulling the check into a helper: it would reduce duplication, but it's a larger restructuring than the request asks for.

The same cleanup applies elsewhere. In GediService, the broadcast that carries USEPAPER adds the raw flag 0x00000020, with a comment explaining that it means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Using the named constant there makes most of that comment unnecessary. I'll keep only the short note that receivers in stopped apps still get the broadcast. Other raw levels or SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

No test should observe any difference. The useful checks are that the class still compiles against the same SDK and that the debug messages appear under the same conditions as before: whenever the tag is loggable at debug level, on any SDK version. A quick sanity check that the USEPAPER broadcast still reaches a receiver in a stopped package would confirm the flag value is unchanged.